The brush style selection handler in SCBrushSettingPannel uses redundant non-null assertions on `model` after it has already been dereferenced. The compiler warns about these. The assertions should go so the code reads cleanly and compiles without these warnings, with behavior unchanged.

In the style-selection branch, `model.type` is read directly in the conditions that pick the refresh arguments. The highlighter gets 12 and 41, line or dash get 0 and 3, and everything else gets 0 and 0. Yet the `refresh` calls and the `mLastStyle` assignment then write `model!!.type`. Because `model` can be dereferenced without `!!` in those conditions, the compiler already knows it is non-null there. That makes every `!!` redundant noise that produces warnings. It could also make a reader wonder whether `model` can be null at this point.

The fix is to drop the `!!` and use plain `model.type` everywhere in the block. That is consistent with the condition checks and the `brushModeFromValue(model.type)` call. Adding a null check instead would be pointless, since smart-casting already holds. The refresh arguments and the order stay the same, with `mLastStyle` still set after `refresh`. Behavior is identical, so a test only needs to confirm each brush type still produces the same `refresh` arguments and `mLastStyle`.